Filtering the artist list misbehaves. When a user edits or backspaces the search text, matches are taken only from what the list currently shows, so earlier hits never come back. A query with no matches leaves the stale list on screen. Filtering should always search the full artist list, and a query with no matches should show an empty list.

Right now performFiltering in ArtistListFilter loops over adapter.items, the list currently displayed. publishResults replaces items with each non-empty result, so every later query is narrowed by the one before it. Backspacing from "abc" to "ab" searches only the "abc" hits. When results.count is 0, publishResults only calls notifyDataSetInvalidated and leaves items holding the previous matches, so the user sees results that don't fit the typed text. The fix is to iterate adapter.allItems, the full list, and to assign the empty result to items in the zero-count branch before invalidating.

The other filters, such as SongFilter2, GenreFilter, AlbumFilter, PlaylistFilter and the song-name filters, have the same two flaws and get the same treatment against their own full list. A test should type a prefix, then a longer prefix, then backspace, and check that the earlier matches return. It should also check that a query with no match leaves items empty, not stale.